RoomTypeView is reused across list cards, and a recycled view can show stale state from the room it showed before. The living-time icon and text can stay hidden, or an old discount label can linger. A card switching to a live-room info provider can also keep behaving like a timeline card. Each bind should fully reflect the current room.

This view gets rebound with different rooms. Some branches of the bind code set visibility in only one direction. The preview branch shows livingMsgLayout and sets the voice icon on livingTimeIcon, but it never makes livingTimeIcon or livingTimeText visible. If an earlier bind hid them, they stay hidden. The discount code is similar: discountText is probably only changed inside the `getRoomType() == 4 && dataDiscount != null` branch. A room without a discount can therefore inherit the previous room's label. I'll make the icon and text visible explicitly in the preview branch. I'll also hide discountText before the discount check so that only the discount branch turns it back on.

When a roomInfoProvider is set, timelineItem keeps pointing at the old item. Other code in the view probably checks timelineItem to pick its behavior, so I clear it before bindRoomInfo. I prefer resetting state at each bind site over adding a general reset method, because it keeps the fix local. A test should bind a view once as a no-discount preview, then as a discounted room, then as a no-discount room again. It should check the visibility of the time row and of discountText after each bind. It should also check that setting a provider after a timeline item drops the timeline item.